On the action screen, the pause and resume logic is inverted. When focus is on index 2, audio that is already paused stays paused and audio that is playing gets set unpaused again. On index 1, only already-paused audio gets paused. Index 2 should resume paused audio, and index 1 should pause playing audio.

In refreshState, the index 2 branch does nothing when the player is null or isPaused() is true. Otherwise it calls setPaused(false), which only touches audio that is already playing. The index 1 branch calls setPaused(true) only when isPaused() is already true. So neither branch ever changes the state, because both tests on isPaused() are backwards. The Javadoc matches the wrong behaviour: it says "resumes unless it is missing or paused". I am negating isPaused() in both conditions and leaving everything else alone. The empty-statement if/else form is odd, but the null check still has to short-circuit before isPaused() is called, so I keep it. I also reword the comment to say audio resumes when it is present and paused.

ScreenActionHandler has the same inversion, and its resume path also depends on the bookmark having a resume point, so I fix it the same way. Other refreshState overrides probably need checking too. Tests should pin down four cases: index 2 with paused audio ends up playing, index 2 with a null player does not throw, index 1 with playing audio ends up paused, and other indices still call super.refreshState().